The editor's font picker pull-out has fallen out of step with the shared code it relies on. The slider, tab pager, keyboard helper and font entry have all moved on, and the picker no longer builds against them. When the font size slider moves, the editor should get a whole-number size and know whether the user has let go, so only the final value counts as an edit. A picked font should store its family and whether it was uploaded.

Today the picker's slider callback hands over a value and a delay, and the picker posts cmdTextSizeChanged with that value and the delay. The shared slider now reports whether the value is final, meaning the user has released it, plus a value that is probably not an Int. So I post the value rounded with roundToInt and pass the final flag as enabled. That lets the editor record one edit on release instead of one for every step of the drag. I need to confirm that roundToInt is imported in this file, and that whoever handles cmdTextSizeChanged reads enabled this way and no longer expects a delay.

The other changes are ports to the new APIs. hideKeyboard is now a top-level utility rather than a ThemeUtils member. Tab elevation is set through setTabsElevated(false) instead of assigning elevateTabs. addPageFragment in PullOutPagerFragment now takes a non-null FragmentScreen, so the override has to match or it won't compile. On the font entry, I write family into the family argument rather than name, which is probably a display label. The uploaded flag now comes from hasContext(). I still need to check that hasContext() really means uploaded and not just "has a loaded typeface", because argFamilyIsUploaded drives later silent updates and page arguments.

A test should drag the size slider and check two things: every cmdTextSizeChanged event carries an integer number, and enabled is false during the drag and true on release. A second test should pick an uploaded font and a built-in one, then check that argFamily, argStyle and argFamilyIsUploaded hold the family, the style and the right flag.